GetCodingInfo misbehaves when a variant-coding service has special data that is not a plain element, such as a caption next to the "SegmentNumber" element. It also shows a stale or leftover coding value when reading the domain fails. The segment number should still be found, and a failed read should show "---" as the coding dump. A user then gets no wrong coding info and the tactic does not break.

When reading segment info, the loop over each special data group casts every item from getItemByIndex straight to MCDDbSpecialDataElement. A group that also holds a bare MCDDbSpecialData, such as a caption, would probably make that cast fail before "SegmentNumber" is reached. I'll skip any item that isn't an element instead of catching the error, so that a mixed group still yields its segment number. In getCodingString, the comment says a failed observe is only logged and the value is still read from the domain afterwards. So whatever the domain held before, for example from an earlier good run, is reported instead of "---". Clearing the domain value with clearValue() before observing means a failure leaves null, and null already maps to "---". I prefer that to tracking failure in a flag, because the existing null path does the work.

While here, the warning for a non-domain shortcut object calls getClass() on it even when it may be null. I'll guard that. The test should build a variant whose service carries a caption next to a "SegmentNumber" element with value "4" and check that VarCodeSegnum shows "4". It should then make the domain fail with a CommunicationException, run again, and check that VarCodeDump shows "---".